The calendar header adapter's setters have confusing names: several carry meaningless "2" suffixes (setYear2, setMonthIcon2, setLocation2, setWthPause2), and setGridShown actually toggles the refresh indicator. Callers can't tell what these do. Rename them to plain, accurate names without changing behaviour.

In CalendarPagerAdapter, setYear2 and setMonthIcon2 forward to both monthView and dayView. setLocation2 and setWthPause2 forward only to monthView. setGridShown only calls monthView.setRefreshVisible(visible), guarded by a null check on monthView, and has nothing to do with a grid. The numbered suffixes and the misleading name add nothing. I want each adapter method to share its name with the view method it forwards to: setYear, setMonthIcon, setLocation, setRefreshVisible and setWthPause. The bodies stay exactly as they are. That includes the null guard, which only setRefreshVisible has; setWthPause still calls monthView without one.

Callers have to follow. CalendarFragment uses these in onCreateView, setTopVisible, the date refresh, showWeather, onResume and onPause. The same kind of cleanup applies in PreferenceUtils, ThemeManager, Utils and DataManager, so call sites elsewhere need updating, and I'll search the project for any leftover old names. PreferenceUtils.getBoolean becomes an overload pair, so I'll check the two-argument form still delegates with a false default. There is no behaviour change to test. A compile, plus a check that the refresh and pause toggles still reach monthView, is enough.